Settings has no way to show how many conversations are kept on the device. Other stores are to expose their counts too, memories and indexed emails for example, so a Data controls view can display them. The conversation count should be available too, and it should stay current as conversations are created or deleted.

Today ConversationRepository only offers suspend operations such as createConversation. Nothing lets a settings screen observe how many conversations exist. The memory and email stores are to expose their counts as flows that run a COUNT query once per collection. For conversations I can do better. conversationDao.observeAll() already emits the full list whenever it changes, so mapping it to its size gives a live count without any new DAO query. A dedicated COUNT query in the DAO would avoid loading every entity. Still, observeAll probably already backs the conversation list, and reusing it keeps the change small. I will expose the count as a get() property over Flow<Int> and add the map import.

The view model that shows storage stats still needs a look so it can combine this count with the memory and email counts. A test should check that the count goes up after createConversation and down after a delete, and that an empty store emits 0.